EditTextWithDelete stops working once it has been detached from the window and attached again, for example in a RecyclerView, a ViewPager or a fragment's back stack. Its children are gone and getEditText returns null, which breaks callers. The widget should survive detach and re-attach intact.

Right now onDetachedFromWindow calls releaseViews, unless the view is in edit mode. releaseViews removes the text watcher from editText and nulls the field. It clears the clearButton click listener and nulls that field too, then calls removeAllViews. The comment in the code admits the problem: nothing rebuilds the children on re-attach. Detach is not the end of a view's life, though. Views are routinely detached and reattached, so tearing everything down there leaves a blank widget and a null getEditText.

I could move the rebuild into onAttachedToWindow, but that means inflating getLayoutId again and rewiring the listeners on every attach, for no gain. The listeners only refer back to this view, so they do not keep anything else alive. I'll just drop the override and releaseViews entirely. A test should detach and re-attach the view, then check that getEditText is non-null and that typing and the clear button still work.